Assigning an app to a user can crash or misbehave around departments. When loading departments fails, the "no departments" message shows up in the role dropdown instead of the department dropdown. Also, when the screen has no department section inflated, choosing a role crashes. The error should appear under departments, and picking a role should be safe whether or not a department section is present.

In the department-loading path, a NullPointerException is caught and the fallback calls setDropDownText on roleDepartmentView with android_zo_no_departments_error. That writes a departments error into the wrong field. The catch is clearly meant for the department dropdown, so I point it at orgDepartmentView. I still need to check that orgDepartmentView is always set by the time this code runs, because otherwise the catch block would throw on its own.

In the role-selection handler, the role is looked up with Util.findAppRole. Then departmentsView is dereferenced in both branches: when role.isAllDepartmentsSelected() is true, and in the non-custom, multiple-departments branch. departmentsView is probably null for apps or layouts without a department section, and that is where the crash comes from. I add a departmentsView != null check to both conditions instead of returning early, so the rest of the loop body keeps running. role itself could also be null if findAppRole finds no match, but that is outside this fix. Tests should check two things: selecting an all-departments role with no departmentsView does not crash, and the department error text lands on the org department dropdown and not the role one.